String building across the codebase uses long chains of `new StringBuffer(...).append(...).toString()`. It appears in the Devanagari panel, the text panel, the geometry `toString` methods, the print and export code in `Framework`, and the constraint helpers. These chains are verbose and hard to read, and they hide simple concatenations such as HTML headers, highlight tags and error messages. I want them written as plain string concatenation. Every string the program produces must stay identical: panel HTML, parsed Marathi text, highlight markup, error dialogs and debug output. This is a readability cleanup, not a behaviour change.

In this panel, every place that assembles a string wraps it in a fresh `StringBuffer`, appends the pieces and calls `toString()`. `setFont` and `setColors` build `header` and `hStart` this way. `setText`, `add` and `append` build the whole `textArea` content from `header`, `contents`, `hStart`, `hEnd` and `footer`. `parseAndReplaceSring` grows `convertedStr` one tag or character at a time. `H` and `U` splice `<font bgcolor=...>` and `</font>` around tagged regions and build their `Notifier.showError` messages. `mouseReleased` also builds its debug line. None of these chains is reused, and each one is a single expression that `+` can write directly, though modern compilers build `+` with `StringBuilder` or `invokedynamic` rather than `StringBuffer`.

The need is readability. Something like `new StringBuffer(header).append(contents).append(hStart).append(s).append(hEnd).append(footer).toString()` obscures what is really `header + contents + hStart + s + hEnd + footer`. The `H` method's one-line `contents` rebuild is almost unreadable as a buffer chain. I'll rewrite each chain as `+` concatenation. The same treatment applies to `TextPanel`, `Framework`, the `pArc`/`pCircle`/`DistPoint`/`DividerLine`/`DividerPoint` `toString` methods and `EqualDistanceWithComonPoint`. Those are mechanical and carry the same concerns.

One alternative the code suggests is to keep a single `StringBuilder` for the loop in `parseAndReplaceSring`, since `convertedStr` is appended repeatedly. That would be a real restructuring, because `return convertedStr` and the `break` paths depend on it being a `String`. The existing code already allocates a new buffer each iteration, so `+` costs no more than what is there now. I'll keep the conversion purely syntactic. The `new String(...)` wrappers in `setColors` are redundant, but I'll leave them so this stays a like-for-like change.

The edge case to check is null handling. `String.valueOf(x)` inside `new StringBuffer(...)` and `x + ...` both render a null as "null", so the `add`/`append` rewrites of `this.contents` are equivalent. So are the `toString` methods that started from `String.valueOf(label)` or `String.valueOf(strIdentifier)`. `new StringBuffer(header)`, `new StringBuffer(convertedStr)` and `new StringBuffer(contents.substring(...))` are different: the constructor throws on a null argument, whereas `+` would yield "null...". `convertedStr` starts as "" and substrings are never null, so those are fine. For `header` in `setFont` and `setColors`, I still need to confirm it is always initialised before use. It probably is, but a null `header` would now produce text instead of an exception. Appended nulls such as `contents`, `s` or `selectedText` already rendered as "null" through `append`, so nothing changes there.

I also need to keep evaluation order and indices exact. In `H` and `U`, `mark`, `end` and `target.length()` feed the substring calls in the same left-to-right order. A `StringIndexOutOfBoundsException` still escapes from inside the `try` and reaches the same catch blocks with the same messages. In `parseAndReplaceSring`, `tag` is reassigned to `"<" + tag + ">"` before `tag.length()` is used to advance `toConvert`, as before. `DividerLine` and `DividerPoint` keep their explicit `String.valueOf(r.dvalue())`, which produces the same text as implicit conversion.

A test should lock in exact output. It should cover `setColors` followed by `setText`, `add` and `append`, and compare the resulting `textArea` text. It should run `parseAndReplaceSring` on input with `&...;` entities, an `<e>...</e>` block, a missing `</e>`, and ordinary tags. It should apply `H` then `U` to a tagged region to check the round trip, and trigger the missing start and end tag errors. It should also check that the geometry `toString` strings and the print filenames in `Framework` come out unchanged.